Egg items, syringe items and breeding code cast registered entity types to a raw `EntityType` before passing them on. The raw casts cause unchecked-conversion warnings and hide type mismatches from the compiler. Spawning should use the typed registry values directly, with behaviour unchanged.

In `RaltavexEggItem`, the server-side branch builds the egg with `new RaltavexEgg((EntityType) RaltavexMod.RALTAVEX_EGG_ENTITY.get(), serverLevel)`. That raw cast is the only reason the file imports `EntityType`. The same pattern shows up in the other egg items, the syringe suppliers, and the mating code in `Supersaurus`, `Thanatosdrakon`, `Lisowicia` and others. Some of those casts carry comments saying they only hold if the registration matches. The registry fields are probably typed registry objects already, so `.get()` should return the right `EntityType<RaltavexEgg>`. Dropping the cast lets the compiler check the constructor argument, where today any mismatch is only hidden.

Here I pass `get()` straight in and drop the unused import. The centring, the `f_46443_` check and the stack handling stay as they are. I could add `@SuppressWarnings` instead, but that only silences the warning without restoring the check. If any field's declared generic doesn't match its egg class, compilation will now fail, so I need to check each registration. A test should confirm that using the egg on a block still spawns one egg centred at +0.5 and shrinks the stack on the server.